When the reader is set to landscape with one page shown at a time, two things can go wrong that should not. Pressing the volume-down key should turn the page and the reader should stay open. Switching between the cut modes should also keep it open: cutting each picture into two halves, then back to whole pictures. A chapter of three pictures should show six pieces after the cut and three again after returning to normal. Readers use this layout on tablets, so it must keep working.

The existing reader test opens mglSimplePlayerActivity from a downloaded chapter and checks that arrMSItemBundle grows as more content loads. No test covers the landscape single-page layout, which the "zipplayer" preferences select through "zipplayer_hv" and "zipplayer_screenhmode". In that layout the reader handles key presses and the cut-page controls, and the question is whether it stays open while doing so. I need a test that puts the reader into that exact state and drives those paths, so any regression there is caught.

I will follow the setup the other tests use. DownloadJobsTest.home() gives the home activity, and DetailJobsTest.open(2, "星空少年") plus a download of "第1话 出发" provide the chapter. I wait until DBManager reports content 101 as downloaded. Before starting the reader I commit the two preferences to 0, because the layout is probably read at creation time. The intent carries class_id, content_des, online_mode false, cont_list and the page-number params, the same extras the existing reader test uses.

The test first waits until three items are loaded and isLoading() is false, so the actions do not race the initial load. It then asserts that onKeyDown with KEYCODE_VOLUME_DOWN returns true, meaning the key was handled. After that it clicks R.id.cutpage_cut_12 and waits for six bundles, which is each picture in two halves. Finally it clicks R.id.cutpage_normal and waits for three again. The counts show the cut really rebuilt the list and the reader did not crash or close along the way. If either step fails, the reader code in that layout still needs a look, probably around how the cut list is rebuilt.